The subscription page binding class exposes six of its discount-area views under single-letter names: o, l and k for the discount checkbox layout, the power-discount info layout and the voucher dropdown layout, and p, s and q for the power-discount title, explanation and amount text. Code that uses them, such as the subscribe fragment's discount setup, is hard to read and easy to get wrong. These fields should carry names that match their layout IDs, so callers can see at a glance which view they are touching. Behaviour must not change.

Right now the binding looks up discountLayout, powerDiscountLayout and voucherLayout and stores them in fields named o, l and k. It stores powerDiscountTitle, powerDiscountText and powerDiscountAmount in p, s and q. In SubscribeFragment the only thing telling the reader what mBinding.o or mBinding.q means is a trailing Chinese comment. Other fields in the same class already use readable names, for example shortExplanationText, discountYes and discountNo. So the cryptic ones are the exception, and the fix is to give them the names of their resource IDs.

I'll rename these six fields in place rather than add readable aliases beside them. The class already does aliasing elsewhere: discountYes is also stored as h and topCheckBox, and discountNo as g and bottomCheckBox. But adding more duplicate fields would only spread that clutter. A plain rename lets the compiler point to every caller that still uses the old name. The findViewById calls and the declared types (View for the layouts, TextView for the texts) stay exactly as they are, so runtime behaviour does not change.

Every use of the old names has to be updated. In SubscribeFragment that means both branches that set discountType = 1: the visibility calls on the three layouts and the text assignments on the three text views. There is a further block around line 1441 that probably uses them too and still needs a look, along with any other users of SubscribeBinding in the project. I'm leaving h, g, o0, q0 and n0 alone for now. A compile across all modules is the main check. A UI test could confirm that in the power-discount-without-vouchers case the voucher layout is hidden and the title, text and amount are filled in.